The comments on the task that turns a video picker result into a file path describe steps the code does not take. They name setVideoPath and call the int field a video type. The comments should describe only what the task actually does, so readers aren't misled.

The class comment says the upload view shows and stores the video through setVideoPath on the UI thread. The comment on the int field uploadListener calls it the upload view's video type, passed to setVideoPath. From what I can tell, the task hands the resolved path to the holder on the UI thread, and the int only goes through to onVideoSelected. I should confirm that in run() before I commit to the wording. Nothing seems to back the "video type" meaning or the claim that the view stores the video, and the field's name is unclear for an int.

I'll keep the claims to what run() shows. The optional listener is told on the calling thread, and the holder is told on the UI thread. The int is described only as something passed through to onVideoSelected, with no guess at its meaning. Renaming the field would touch its callers, so I'll leave the name alone. This is a comment-only change, so behaviour doesn't move and no test is needed.